Several explanatory comments in the dispatch lambda refer to things by short names that appear nowhere in the code beside them: "key.N0().r", "the mask of node.f", "the selection or c", and "manager.j().b". A reader cannot match these to the calls the comments describe, so the comments confuse more than they explain. The comments should name the same things the code uses, such as the tail's attached state, the head's aggregate mask, the composition and the selection. The described behaviour must not change. Clear comments matter because these branches are dense and hard to follow without them.

The code in these branches already uses readable calls. The Rect branch builds a value only when key.getTail().isAttached() is true. The LayoutNode branch enters its traversal only when getHead$ui_release().getAggregateChildKindSet$ui_release() has bit 8. The TextFieldValue branch writes state only when TextRangeJ.equals0 reports a different selection or the compositions are not equal. The handle branch splits a packed long from the selection. The comments above these branches describe the same logic correctly, but they name it with terse tokens like N0().r, node.f, c and manager.j().b. Nothing nearby defines those tokens, so a reader cannot tie a comment to the line it explains.

My plan is to change only the wording of each comment and leave every statement as it is. Each comment will use the term the code uses: the tail's isAttached(), the head's aggregate mask, composition, and the value's selection. I could rename the local variables instead, but the locals are already clear. The mismatch is only in the prose, so editing the prose is the smaller and safer change. I will keep the worked example as it is. For a selection of 0x0000000500000009, handles 1 and 2 give 5 and handle 3 gives 9, and that example still matches the high and low 32-bit reads. The other half of each comment also stays the same: an unchanged value causes no write, and any other handle throws.

Since no executable line changes, no behaviour changes, and existing tests should keep passing unchanged. If I want a test to pin the documented behaviour, it should check the handle split using that example value. A second useful check is that an equal TextFieldValue triggers no state write. Related classes need the same kind of comment cleanup, and the wording should be consistent across them.